The merchant statement list has paging problems. Switching to the tab, or receiving the refresh event, reloads whatever page was last loaded instead of starting over from the first page, so the list can show the wrong data. A failed load-more request still advances the page, so the next attempt skips a page. The load-more indicator also does not finish after a successful append. The list should always restart cleanly and page reliably.

Today `setMenuVisibility` calls `initData()` on every visibility change, and its Javadoc states that the page is not reset. The handler for event code 50002 also calls `initData()` without touching `page`. So after the user has scrolled to page 3, coming back to the tab or receiving that event re-requests page 3. The response handler then probably treats it as a load-more page rather than a fresh list. I'll set `page = 1` before `initData()` in both places and update the Javadoc to say the first page is requested.

For load-more, `page` is probably incremented before the request is made. Neither `onhttpFailed` nor `onError` undoes that, so a failed request leaves the counter one page ahead. I'll decrement it in both failure paths, guarded by `page > 1` so it never drops below the first page. In the success branch where `page > 1` and the list is non-empty, the adapter gets `addData` but nothing ends the load-more state. I'll call `mAdapter.getLoadMoreModule().loadMoreComplete()` there. I still need to check the empty-list and no-more-data branches to make sure they end the state as well.

Tests should check three things. First, a visibility change or event 50002 after paging requests page 1. Second, a failed page-2 request is retried as page 2. Third, the load-more indicator clears after a successful append.